When the game pre-fills the on-screen keyboard's text, for example a name field, typing on the soft keyboard does not reliably add to the end of that text, even though the input connection reports the cursor at the end. Text typed after pre-fill should append after the existing text.

Right now SetAutoCapitalText replaces the whole content of _keyboardText with the new string, inside a synchronized block. Replacing an Editable's full range does not necessarily leave a selection at the end, and may leave none at all. The keyboard has been told by onCreateInputConnection that the cursor sits at the end. So the editor's real selection and what the IME believes can disagree, and new characters land somewhere other than the end. That is probably the start or a stale position.

The fix is to call Selection.setSelection on _keyboardText at its new length, still inside the same lock, right after the replace. That matches what the keyboard was told, and it also covers an empty string. I'd rather do this than change onCreateInputConnection's initial selection, because the append-at-end behaviour is what users expect. This needs the android.text.Selection import. A test should pre-fill some text, type a character, and check that it appears after the pre-filled text.